On the devices screen, an unpaired VC320 can show up more than once in the available list when discovery reports it again. Worse, if the headset proxy drops or the device is gone while the connection countdown runs, for example after leaving and coming back to the screen, the progress dialog stays open forever. Each device should be listed once, and the dialog should always close.

Today the discovery receiver adds an unpaired device to availableDevices whenever isVC320(tMac) matches, with no check for an existing entry, so a repeated found broadcast duplicates it. I can guard on !availableDevices.contains(tDevice). I still need to look at how the list and its adapter rows stay in step so the guard keeps the two aligned. The delayHeadset runnable polls once a second after connectHeadset and stops on connect, timeout, or a null btHeadset/btDevice. Only the connect and timeout paths call closeBarDialog, and its doc comment says so. The null path just logs and leaves the dialog open.

Two fixes go together here. First, closeBarDialog gets called on the null path too. Second, onServiceDisconnected, which is empty now, should set btHeadset to null, so that a stale proxy is noticed instead of being polled. I'll update the runnable's comment to say that every stop path closes the dialog. A test should connect, pause and resume the activity, advance the main looper one second, and check that the progress dialog is no longer showing.